On Android 14 and newer, the main tab screen fails when it registers its receiver for GCM display messages at run time. The system requires every such receiver to declare whether other apps may reach it. The screen should register cleanly on new devices and keep working on older ones.

When the network is connected, AppMainTabActivity registers mHandleMessageReceiver for the "com.google.gcm.DISPLAY_MESSAGE" action by calling the two-argument registerReceiver. It then sets receiverRegistered so that onDestroy() unregisters it only when it was actually registered. Apps targeting Android 14 must pass an export flag for a context-registered receiver that listens for non-system broadcasts, and the plain call gives none. This receiver only handles the app's own display broadcasts, so RECEIVER_NOT_EXPORTED is the right flag. The exported variant would open it to other apps for no reason.

The flag constants arrive in API 33, so I guard on SDK_INT >= 33 and keep the old call below that. That is why the check reads 33 and not 34. The receiverRegistered bookkeeping stays exactly as it is. I still need to check that the app itself sends the display broadcast, and probably that the target SDK has been raised. A test on a new API level should confirm that the main screen starts with the network up and that a display message still reaches the receiver.